The animated outline edit text still depends on cryptic helper types with unclear names (d0.ContextCompat, i5.Intrinsics, l.AppEditText, m5.ArrayUtils, a6.AnimationDispatcher). These hide what the widget really is and what its pulse logic does. The widget should rest on the standard AndroidX and Kotlin runtime classes, with a readably named update listener, so it is easy to maintain and matches the rest of the project as it moves off these helpers.

Today AnimatedOutlineEditText extends l.AppEditText and imports d0.ContextCompat, i5.Intrinsics and m5.ArrayUtils. Its pulseAnimator gets a listener from a6.AnimationDispatcher built with kind 4 and the view itself. When the view has focus, the border alpha is ArrayUtils.clamp(pulseAlpha, 255). That call only caps the value at 255. It is really coerceAtMost, not a two-sided clamp, so I swap in RangesKt.coerceAtMost and keep the behaviour. The other helpers map cleanly onto AppCompatEditText, androidx.core ContextCompat and kotlin.jvm.internal.Intrinsics.

For the listener I use animators.UpdateDispatcher and keep kind 4. That kind writes the animated Integer into pulseAlpha and calls updateBorder, so pulseAlpha and updateBorder must stay reachable from that package. Any other kind is treated as a ShimmerButton target. The animator must therefore emit Integers, or the cast fails. Other screens such as BankDetailsCallback and TopWinner are moving the same way, and they probably still need a look for leftover references to the old helpers. A test should check that a focused view's glow alpha never goes above 255 and that each animator tick updates pulseAlpha and refreshes the border.